When a user grants location permission, the location request never starts. It only starts after the user permanently refuses. The search page has the same inversion: it opens only when permission is refused. Location should start once permission is granted, and a partial grant should report the missing-permission error. Without this, station distances and nearby lookups do not work for users who allow location.

Today `requestLocationPermission` hands `PermissionHelper` a `PermissionCallbackAdapter` that overrides only `onDenied`. Inside it, `never == true` (a permanent refusal) calls `client!!.startLocation()`. Any other denial delivers error 12 with "缺少定位权限". So the one path that actually locates the user is the permanent refusal, and a grant does nothing here. The fix is to move this logic into `onGranted` and call super there. The boolean on the grant callback probably means every requested permission was granted. When it is true, location starts. When it is false, a partial grant gets the existing code 12 and the stored coordinates stay unchanged. I'll update the comment to match. I still need to check what the adapter's default denial handling does, so a plain refusal still reaches the caller.

`NearByStationActivity.requestLocationAndSearch` has the same inversion, with SearchFragment opening only on denial. It gets the same move to `onGranted`. A test should grant after the rationale and expect a located result, such as the "距您777m" distance on the station detail page.